The listeners and the loan list adapter use local names that say nothing about what they hold: cf1, replace, contentValues2, insert, query, msg_id, and an adapter index called itemId that is really a row position. I want these renamed to say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In SpinnerSelectionListener's mode 0, the target is cast to CalculatorFragment and kept in a local named cf1. The code reads the selected unit from its unitSpinner, divides or multiplies loanLength by 12, and writes the truncated int back into termEdit. The name cf1 hides what the object is, so I am renaming it to calculator. That is the whole change in this file. The term conversion, including 18 months showing as 1 when switched to years, stays as it is. I am not cleaning up that conversion here, because this pass is only about naming.

The same kind of renaming goes into the other files. In LoanListAdapter, the parameter itemId becomes position, and msg_id, msg_delete_id and deleteMsg become loanName, loanId and deleteButton. In DialogClickListener2, replace, contentValues2, insert, str and query become name, values, rowId, selection and cursor. Every use of each local has to be updated together so nothing is left pointing at an old name. No new tests are needed. A compile plus the existing behaviour checks should pin down that the term conversion, the saved loan and the row delete tag all work as before.